The view binding classes for the teacher attention cells, and some other cell bindings, look up their child views and inflate their layouts using raw numeric resource IDs such as 2131361983. These numbers only make sense for one particular build. They break without warning if the resource table is regenerated or an ID shifts, and a reader cannot tell which view or layout each number refers to. The bindings should refer to views and layouts by their symbolic resource names. Lookup order, error reporting and inflation behaviour should stay exactly as they are today.

Today TeacherAttentionLessonCellBinding's bind method runs a chain of ViewBindings.findChildViewById calls. Each call passes a hard-coded integer. A local id variable is assigned before each search so the missing-view exception can name the view that was not found. The root is cast to ConstraintLayout only after the first four lookups succeed (authTextView, collectTypeTextView, lessonStateTextView, liveTimeTextView). After the cast, picImageView is looked up, then eight more views, then voiceImageView last. The inflate method likewise passes the literal 2131559119 to LayoutInflater.inflate, with attachToParent false and the parent used only for layout params.

The problem is that these literals are frozen values of the generated R class. They stay correct only while aapt keeps assigning the same numbers. If a layout or id is added, removed or renamed, the resources get renumbered, and these lookups then silently point at the wrong view or fail at runtime. The compiler never complains. The numbers also hide intent. Nobody reading 2131363697 knows it is titleTextView without cross-referencing the generated resource table.

The fix is to import com.pelneto.yasibro.R and replace every literal with its R.id or R.layout constant. I take the names from the local variables they are assigned to, and from the layout name teacher_attention_lesson_cell. The variable names already match one-to-one, so the mapping is mechanical.

I considered the alternative of keeping the numbers and adding comments. That still leaves the renumbering hazard in place, so I am not doing it. I am also not restructuring the long short-circuit conditions, for example by splitting them into separate if statements. The existing order of assignment is deliberate. The id variable is set inside each condition before its lookup, and the root cast sits between the two groups. That ordering decides which error wins when several things are wrong, so I keep every expression in the same position and only swap the argument.

The main edge case is that R.id values are not compile-time constants in library modules. That only matters for switch statements, and none are used here. Assignment and method arguments work fine. I need to confirm that each symbolic name really resolves to the same number the literal had. In particular, authTextView must be 2131361983 and voiceImageView must be 2131363899. Otherwise this becomes a behaviour change rather than a cleanup.

The same treatment applies to the sibling bindings: TeacherAttentionTweetCellBinding, TeacherAttentionProductCellBinding and VipRightIntroduceCellBinding, plus others that probably use the same pattern. Each needs the R import and the same literal-to-name substitution, including its layout constant. A test should inflate each cell layout and assert that bind returns non-null fields. It should also bind a root that is missing one view and check that the exception message names that view. That pins down both the mapping and the preserved id-tracking behaviour.